ProfileUpdate still calls the old repository API for the token refresh and for sending toasts. The session view model now exposes its event channel and the user-token refresh differently, so ProfileUpdate has to follow. The profile update must keep working: refresh the token when the rebuilt user changes, and show the same toasts.

After a profile update, ProfileUpdate compares the rebuilt user with repository.authManager.authUser using equals. Only if they differ does it store the new user and call authManager.updateUserToken(). Then it updates userState and sends the "Профиль обновлён" toast through repository.eventSender(). On failure, only an ApiException's toast goes through that same sender; anything else is just printed. The session view model and its sibling use cases are moving to a different surface. Events now go through repository.stateStore.send, and the token refresh is called as AuthSession.updateUserToken(authManager), which loadUserProfile already uses. ProfileUpdate has to use the same calls, which needs the AuthSession import.

I don't want to add a wrapper back onto the view model just to keep the old call sites working. One way of calling it everywhere is easier to follow. I should keep the order the same: assign authUser first, then refresh the token, so the refresh reads the new user.

A test should check three things. The token refresh runs only when the user changed. The success toast still reaches stateStore. A non-API exception still sends no toast.